In the paper obstacle screen class, the parameters and locals in the event, touch and hit-test code are named after their types (tally2, inttriple, point2). That tells a reader nothing about what the values mean and makes the input-handling path harder to follow. Give them names that say what they represent, with no change in behaviour.

Right now handleEvent takes a Tally2 called tally2 and switches on its value. In case -5 it builds a Point2 called point2, fills it from the pointer cursor and passes it to checkHit. onTouch takes an IntTriple called inttriple and copies its a and b fields into a Point2 called point2. checkHit tests whether its Point2 argument lies inside a Rect built from width and rowIndex. None of these names says what the value is. I'll rename them to event, touch and point, which say what each value stands for. I'm leaving the field names a and b on IntTriple alone, because they belong to another type and renaming them reaches past this file.

This is a rename inside each method only, so there is nothing outside to update. All three names are parameters or locals, and checkHit's parameter is local to it even though the method is static. I still need to check that no field of this class or of TouchPenEffect is called event, touch or point, since a new local could shadow it. Behaviour should stay exactly the same. The existing checks should still pass: a hit inside the rect returns 1, one outside returns 0, and a -5 event on a visible screen passes the cursor position through.